The photo-video editor screen does not compile against the libraries the project actually depends on. It extends and calls types and methods with short, unclear names that match nothing in AppCompat, RecyclerView, ExoPlayer or Google Mobile Ads. It also imports its frame adapter from a package the other editor screens no longer use. Separately, FFmpeg exports misbehave because the first real option in each command is lost. I want the editor to build, preview the temp clip in a loop, show and reload interstitial ads, and export correctly, with no change in what the user sees.

Right now PhotoVideoEditorActivity extends a class called `e` and holds fields typed `n_2`, `f1` and `s_2`. It drives them through calls like `player.a()`, `player.X(bool)`, `player.j0(...)`, `player.w0(2)`, `adsInterstitial.h(...)`, `.f()` and `.o()`. It also uses `stickerRecycler.q(...)` and `c.h(this, drawable)`. None of these resolve to the real AndroidX, ExoPlayer or Mobile Ads APIs, so the screen cannot build. From how each call is used, the intent is clear enough to map them one to one. The release goes in onPause, play/pause toggles playWhenReady, and the listener hooks reload the ad when it closes. The other activities touched alongside this one are being moved onto AppCompatActivity, ContextCompat, AlertDialog and the gms ads classes in the same way. So I keep this file consistent with them instead of inventing a different structure.

For the player I use the ExoPlayer API that matches the shape of the existing code. ExoPlayerFactory.newSimpleInstance takes a DefaultTrackSelector with AdaptiveTrackSelection and a DefaultBandwidthMeter. The existing flow opens a data source on the path, builds an extractor source from its URI with a factory that hands back that same source, and wraps the result in a looping source. That maps to DataSpec, FileDataSource.open, ExtractorMediaSource with DefaultExtractorsFactory, and LoopingMediaSource. `mediaSource` therefore becomes a DataSpec. I could rewrite this onto a newer builder-style player, but that would change behaviour and dependencies beyond what is needed. The flow also sets repeat mode 2 on top of the looping source. That is redundant but harmless, so I keep it as it is. One thing still needs a look: the factory returns the one FileDataSource that was already opened. If the player closes and reopens it while looping, that should work for a local file, but I should confirm it in practice.

The ads code maps directly. The constructor becomes InterstitialAd, the unit id goes through setAdUnitId, and the listener becomes an AdListener. Its callbacks are onAdClosed, which reloads, onAdFailedToLoad and onAdLoaded. Loading uses AdRequest.Builder().build(), and showInterstitialAd checks isLoaded before calling show. The frame adapter import moves to app.effects.FrameAdapter, the same place the video editor now imports it from. The FrameSelectListener contract stays as it is.

The export problem is separate. FFmpegCmd.exec expects a full argv, with the program name in slot zero. Callers pass only the options, so the first option is taken as the program name and dropped. I could fix every command array at each call site, but execFfmpeg is the single funnel. Prepending "ffmpeg" there covers every caller at once and keeps the arrays readable. I will update the Javadoc to say so.

On edge cases: an empty args array becomes just the program name, which is fine. If any caller already starts its array with "ffmpeg", it would now be doubled, so I need to check the call sites. The onPause path must still null the field after release, so onResume rebuilds the player from tempVideoPath. Every place that pauses on export, on theme change or on the toggle should now call setPlayWhenReady.

A test should confirm four things. First, execFfmpeg hands FFmpegCmd an array one longer than its input, with "ffmpeg" first and the original arguments in order. Second, the player is released and cleared on pause. Third, the play/pause toggle flips playWhenReady together with isPlaying. Fourth, closing the interstitial triggers a new load.